In the presence check inside GetAppStatus, the URL object built from the service address is named `obj`. That tells a reader nothing about what it holds. It should carry a descriptive name so the connection setup reads clearly and is easier to maintain, and nothing about its behaviour should change.

The run method formats the presence URL from UrlUtil.getServiceUrl(), the screen name and appID. It wraps that string in a URL held in a local called `obj`, then opens an HttpURLConnection through LiveChatUtil.getCommonHeaders and sets a 30000 ms connect timeout. The name `obj` is generic. It sits right next to `url`, the string, and `con`, the connection, so it hides which one is the parsed request target. I'll rename it to `requestUrl`, which says what it is and keeps it distinct from the string.

This is a pure rename of a local. I'll update its declaration and its one use in openConnection. The URL string, headers, timeouts and error handling stay the same, as does the literal "null" segment when appID is null. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. The existing behaviour should only be confirmed by compiling and running any tests that already exist.